The chat send path and the plugin install action still use the old plugin-UI state type and the old manifest field on cached plugins. Related classes have moved to the shared chat store and to the plugin field. This file no longer fits those types. Sending typed text from the chat box should go through the same store as the rest of the screen. Installing a cached plugin should take its directory name from the plugin's id.

Kind 0 of InstallAction sends the typed text. Its constructor takes a PluginUiState, keeps it as the owner, and later casts the owner back to PluginUiState before calling PluginWidgetUtils.sendMessage with the target scope, the pending, holder and subject states, the context and the value. The search callback already passes a ChatStore into sendMessage, and the plugin list content passes one into HistoryList. So this constructor has to accept a ChatStore, and the cast inside the switch has to match it. If only the constructor changed, the cast would fail when the action runs.

The install branch reads cachedPlugin.manifest.id to name the destination folder. The cached plugin now exposes that id through its plugin field, so the lookup moves there. The id still goes through childDirectory unchanged, so ids like "../x" or "a/b" are still refused. Whoever builds kind 0 also needs a look, probably the chat composables, to confirm they hand in a ChatStore. A test should cover two things. First, kind 0 forwards the typed text to sendMessage with the store. Second, installing a cached plugin creates a folder named after its id directly under pluginDir, and a traversal-style id is rejected.